When the app runs against a configured base server (the "app.baseUrl" system property), the web view still reads and writes its session cookie under a fixed hard-coded host. Pages loaded from the configured server then get no session. The cookie should follow whichever host the pages actually load from.

Right now WebAppViewActivity reads the existing cookie with cookieManager.getCookie and writes it with setCookie, and both calls use the literal "/nzprd.mealapp.example". The subscription, invoice and transaction-history URLs elsewhere are being switched to resolve through a host lookup. That lookup returns the "app.baseUrl" property when it is set and otherwise the given default. Once that happens, the web pages come from the configured server, but the cookie is still stored under the old literal, so those pages never see it. I resolve the cookie URL once through the same AppUtils.getHostUrl helper and pass that value to both getCookie and setCookie. Sharing one value keeps the comparison and the write on the same key. When the property is unset, behaviour is exactly as before.

The existing comparison still rewrites the value whenever any other cookie sits beside ours. That behaviour does not change. A test should set "app.baseUrl" and check that the cookie is stored under that host. It should also clear the property and check that the cookie still lands under the default host.